Pages shared to WeChat go out with no thumbnail, so the chat card shows a blank picture. Web pages the app opens also point at a fixed site address, which tests can't serve. Shares should carry the share's picture as a small thumbnail, and pages should come from the configured site.

Today WxShareUtils asks the server for the link and channels, then builds the WeChat request from the title, description and URL, with no thumbnail bytes. Video and agreement pages load from a fixed site host rather than the configured backend, so the tests assert a literal address. I'm adding a site setting that the test base sets to the stub's base URL, so page URLs become backend.baseUrl() plus the path. I can then assert on the real stub address, and the login test can fetch the privacy page and check its heading.

For the thumbnail, I fetch the share image with Glide on an io thread, compress it to JPEG, and share on the main thread. Without this the fetch would block the UI. If loading fails, the share still goes out, just with no thumbnail. In ArticleJobsTest, the key assertion is that shared.message.thumbData decodes back into a bitmap.